When a thread is opened from the room's threads list or from a thread summary, its own screen shows the thread's messages, but anything typed into that screen's composer goes to the main room timeline, not into the thread. Replying inside a thread should put the message in that thread, and the room's composer should keep posting to the room itself. Without this, threads can be read but not answered, and replies meant for a thread show up out of context in the main timeline.

MessageComposerViewModel only knows its roomId. In sendRegular, plain text, emotes (SendEmote) and /plain text (SendPlainText) all go through room.sendService().sendTextMessage with no thread information, so the event carries no thread relation. The thread screen is built from TimelineArgs that already hold rootThreadEventId, but MessageComposerViewState drops it: its constructor from TimelineArgs copies only roomId.

The smallest fix is to carry the root through the state and into the send calls. I give MessageComposerViewState a nullable rootThreadEventId that defaults to null and is filled from args.rootThreadEventId, read it once into a field in the view model next to roomId, and pass it to sendTextMessage, which already takes a rootThreadEventId parameter. Null means "the room", so the room composer keeps behaving as before with no branching. For the emote case I pass it positionally after autoMarkdown. For SendPlainText I drop the explicit autoMarkdown = false and pass only the root by name; that only holds if sendTextMessage's autoMarkdown defaults to false, which I need to confirm so /plain keeps sending unformatted text. Rainbow and the other commands, which go through sendFormattedTextMessage, still need a look for threads.

The test should open a thread from the threads list and send from both its composer and the room's. On the server, the thread message should carry an m.relates_to with rel_type m.thread pointing at the root, and the room message should have none. Each message should also show up in the timeline of the screen it was sent from.